With the "open in the nearest hour" pharmacy filter switched on in the cart, the work-time check does not match pharmacies on the right weekday. The day part of the filter should be the current weekday. When the coming hour runs past midnight, the end of the window should use the next day. This keeps the pharmacies listed in the cart consistent with their real opening hours.

In both places in CartInteractor that handle isFilter256Enabled, I take the current time and compute timeStartWork as seconds of the day. timeEndWork is that value plus 3600. If timeEndWork is greater than 86400, it wraps to timeStartWork - 82800. The labels that go with these bounds come from DateTimeUtils.formatTime, once for curTime and once for curTime + 3600000 in the wrap case. The work_time.wt_day values these labels are meant to match hold English lower-case weekday names, "monday" through "sunday". A formatted clock time can never equal one of those, so the day side of the filter is wrong. The fix is to produce the weekday name from the same instants. The end label still comes from the moment one hour later, so after a wrap it names the next day and lines up with the wrapped end second.

The name has to be built with Locale.ENGLISH and lower-cased, not with the device locale. Otherwise a Russian-language phone would yield names that never match the stored data. getSecondsOfDay and the day name should both use the device time zone so the second and the day agree. Both copies of the block need the same fix. Other callers of formatTime probably still need a look, since DateTimeUtils does not define it. A test should fix the clock and check two cases. At midday, both labels are the same weekday. Shortly before midnight, the end label is the next weekday and timeEndWork is the wrapped value.